In the gallery activity's wallpaper and file-naming code, several local variable names are misleading. A plain File is called as if it were a file provider, a MediaStore image ID is called a user ID, and an exception variable has a flippant name. These names make the code harder to read and review. I want them renamed to reflect what they actually hold, with no change in behavior.

In uniqueFileUrl the local is declared as a File and only ever holds new File(path, name) instances that the exists() loop checks. Yet it is named fileProvider, which suggests Android's FileProvider and could send a reader looking for content URI handling that isn't there. I'm renaming it to file. In the wallpaper block, the cursor query reads the MediaStore.Images.Media._ID column and appends that value to EXTERNAL_CONTENT_URI, so the integer is an image's media ID, not a user ID. It becomes mediaId, and I'm also dropping the column-aligned padding on those two declarations. The IOException catch variable ioNobodyCares is unprofessional and wrong in spirit, since the handler does react: it clears wallpaperChangePending and shows the failed_to_set_wallpaper toast. The conventional name e fits better.

These are purely local renames, so nothing outside these methods refers to the names and no other files need touching. I'm deliberately not restructuring the logic, for example moving the loop into a helper or changing how the URL string is built, because that would mix behavior risk into a readability cleanup. The only thing to verify is that the file compiles and that every use of each old name is updated. No new test is needed beyond the existing behavior still holding: uniqueFileUrl returns the same file:// URL, and wallpaper failure still shows the toast.